Tapping submit on the contact-vendor dialog goes through an oddly named static lambda helper, `setupContactDialog$lambda$1`, in the click dispatcher. That hides what the button actually does. The button should plainly submit the comments, so the click path is readable and keeps working as the fragment's internals are cleaned up.

Case 19 of `DispatchingClickListener` casts the phase to `ContactVendorFragment` and the extra to `ContactVendorLayoutBinding`. It then calls the static `setupContactDialog$lambda$1` with the fragment, the binding and the view. That helper probably just forwards to the fragment's private `submitComments`. I want the dispatcher to call `submitComments(binding)` on the fragment directly. That means widening `submitComments` from private to internal. The view argument is not needed, and the Boolean it returns is ignored here.

In the same pass, the send's completion body (hide the keyboard, show the "Message Sent" toast, call `back()`) moves into an internal `onVendorContacted`. `LambdaDispatcher` case 27 then calls it on the instance instead of through a static. Other static forwarders go too: the order-history loader is now called on the instance, and `getLazyOrder` is replaced by an inline `BundleCompat.getParcelable` lookup of the fragment's "order" extra. Once nothing refers to the old static helpers, they need a look for removal.

A test should check that the submit click with a valid `orderTrackerResult` sends exactly one request. It should also check that a missing result returns false and sends nothing.